The Widget field named `scale` is misleading. It never scales anything. Every paint path passes it as the y coordinate for drawing, so it is the vertical gap above the widget's content. Menu also adds it to each widget's height when it lays items out and moves between them. Anyone reading `titleSplash.scale = getHeight() - 10` or `item.scale = 2` would reasonably expect a zoom factor, not a top offset. Please rename the field so the name says what it does. Rendering and layout must stay exactly as they are now.

Right now Widget declares `public int scale = 3, offsetX = 0;`. In paint(), `scale` is only ever used as a vertical coordinate. It is the y argument to GMIDlet.drawString, drawStoredImage and drawSprite, and to TileDrawer.drawIcon. It is added to the translated y for Region.draw. It is the starting y for the multi-line case 8. Its partner offsetX plays the same role horizontally. Outside the class, Menu adds `widget.scale + widget.getHeight()` to accumulate page height, translates by the same sum between items, and uses `selected.scale` to place the selection marker. GameCanvas sets it to 0 on the language selector, 3 on the first slot item, and `getHeight() - 10` or `slotMenu.height >> 2` on title splash widgets. In all of these it is a top margin, so the name is the only thing wrong.

I am going with `marginTop`. It reads naturally beside `offsetX` and matches how Menu's layout treats the value: space above the widget that counts toward its footprint. I considered `offsetY`, which would be symmetric with offsetX. But Menu adds this value into the height sums and offsetX is never added to any width, so the two behave differently. `offsetY` would hide the fact that this field takes up layout space, while "margin" says it directly.

This is a pure rename. The default stays 3, the type stays int, and the field stays public because Menu and GameCanvas write to it. Every read in paint() has to switch over. That covers the header draw, the value-based cases 0, 1, 4, the Region case, 7, 8 and 10, and the text-index cases 0, 1 and 8, where it is combined with yOffset. The arithmetic around it stays identical: `offsetX + index` in case 7, and fontHeight minus one for line spacing in case 8.

Outside this file, I need to update the four GameCanvas assignments and the Menu uses: the text-block constructor loop, the height accumulation, the selection marker offset, and the per-item translate. Any other reference to `.scale` on a Widget would break the build, which is useful because the compiler will flag anything I miss. I should still search for any other class with a `scale` member so I don't rename the wrong thing by accident. I should also check whether anything reaches the field by reflection or persists it by name. That seems unlikely in this kind of code, but it's worth a look.

There are a few edge cases worth noting, even though behavior doesn't change. A zero margin, as on the language selector, must still draw flush at the top. A large value like `getHeight() - 10` pushes the splash near the bottom, and Menu's paging must still count it toward `limit`, exactly as before. The marker offset still adds an extra amount when headerIndex is not -1, on top of the margin.

For testing there is no logic to check beyond "nothing moved." The useful check is a before/after render comparison. Title screen, slot menu, language selector and a multi-line text menu should come out pixel-identical. Menu paging should break at the same items, and the selection marker should land at the same y. A build that compiles cleanly with no leftover `scale` references on Widget confirms the rename is complete.